The download list presenter, and several other screens that use RxJava, call Observables through single-letter methods such as b(...) and a(...), and their Action1 callbacks implement a method named a. None of these names match the RxJava 1 and RxAndroid API, so the code does not build against those libraries and is hard to read. These calls should use the library's real API. Behaviour must stay the same: each model call runs off the UI thread, and its result or error comes back on the UI thread, where the loading dialog, toasts and list refresh run.

Today every network-backed action in the download list presenter goes through the same chain. pauseDownloadTask, resumeDownloadTask, deleteDownloadTask and refreshList each take the Observable from downloadListModel, call b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(onNext, onError). The two Action1 callbacks override a method named a. For pause, resume and delete, the success callback dismisses the LoadingDialog, calls stopTask() and then refreshList(). For refreshList, it stores the bean in downloadTaskDoubleListBean for the polling thread. Each error callback shows a toast. The comment above the pause chain already says what the chain is meant to do: run the model call off the UI thread and deliver the result on it.

The trouble is that none of these names exist in RxJava 1. Action1's single method is call, so an @Override on a method named a cannot compile. Observable has subscribeOn, observeOn and subscribe rather than b and a. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The short names are unclear, and I have to map each one to its intent. The first operator on the model Observable moves the work onto a background scheduler, which makes it subscribeOn. The second moves delivery to the UI thread, which makes it observeOn. The last one takes the two actions, which makes it subscribe. Schedulers.io() fits the model calls, since they are blocking I/O. mainThread() is what the comment and the dialog and toast calls need.

The same chain appears elsewhere. The movie download list presenter has pause, resume and batch variants. ActivityAlbumSetting, UIShowPhoto and DownloadSourceItemPanel also build an Observable by hand through Observable.a(new Observable.OnSubscribe...), and that must become Observable.create, with the OnSubscribe body renamed to call. I will convert all of these together so the project compiles as a whole. There are probably more call sites I have not opened yet, so I will search for the pattern across the project and not rely on these files being the full set.

I could add a shared Transformer or helper that applies io and mainThread in one place, which the repeated chain invites. I am holding back from that here. The aim is to make the existing code compile and read as the library's API with no change in behaviour, and a straight rename keeps the change mechanical and easy to check. A helper can come later. I also keep the pause comment in step with the new observeOn name, so it still explains why the callbacks run on the UI thread.

Ordering is the part to watch. In pause, resume and delete, stopTask() still has to run before refreshList(), so the poll loop stops and only one new loop starts on fresh task ids. refreshList also calls stopTask() itself, and its error path still must not start polling. The movie presenter's bulk pause still assumes downloadTaskDoubleListBean is loaded. That is a null dereference I am not touching in this change. Every success and error path that showed a LoadingDialog must still dismiss it.

A test should check that the model Observable is subscribed on a background scheduler and that both callbacks run on the main thread. With RxJavaHooks or RxAndroidPlugins overriding the schedulers to immediate ones, it should confirm three things. On success, the dialog is dismissed and stopTask() happens before the refresh. On failure, the dialog is dismissed and a toast with the throwable's message is shown. A successful refreshList stores the bean that the polling thread reads.